When a user turns on the circle-message notification switch and the server request then fails, the app still keeps the setting stored as enabled. The stored value should change only after the request succeeds, the same as when turning the switch off. This keeps the switch in line with the server.

In initInteraction, turning notificationCircleSwitch on logs the Firebase event and calls SessionManager.getInstance().setCircleMessageEnabled(true) right away, before NetworkTask.UpdateNotificationSetting runs. The comment says the callback stores the value again, but only on success. So if the request fails, the early write stays, and refreshSwitch shows the switch as on even though the server never agreed. Turning off already avoids this, because it writes only after a successful request.

The fix is to drop the early write, so the success callback becomes the only place that stores true, and to reword the comment to say both directions now work the same way. This matters only if the success path in the callback really sets the value to true for the enable case. That is what the old comment claims, but I still need to check it. A test should fail the request after switching on and check that the stored value stays false and the switch goes back to off. It should also check that a successful request stores true.